The to-do detail screen does not compile against the current libraries and contracts. Its declared view interfaces, its refresh and load-more listener parameters, its item decoration override, and the router calls that open the sendback list and the create-task screen all use names that no longer match what they depend on. The goal is for the screen to build again with behaviour unchanged. Refreshing and loading more should still work, and both navigation targets should receive every extra under the same keys, with types their receivers can read.

`ToDoDetailActivity` is declared as implementing `FileDownloadContract.View`, `PersonInfoContract.View` and `WorkTaskDetailContract.View`. Its presenter, `ToDoDetailPresenter`, is now typed on `WorkTaskDetailContract.WorkTaskDetailView`, so the contracts probably expose their view interfaces under the longer names `FileDownloadView`, `PersonInfoView` and `WorkTaskDetailView`. Unless the activity implements those, `BaseActivity<ToDoDetailPresenter>` cannot bind the activity as the presenter's view. The fix is to rename the implemented interfaces. I should check that each contract's callbacks, such as `getTaskDetailSuc`, `getTaskPersonListSuc` and `getFeedBackListSuc`, still match the methods the activity already overrides.

The refresh setup declares the parameter of `onRefresh` and `onLoadMore` as type `f`. That name is unclear and does not match the listener interfaces, which take a `RefreshLayout`. I will give both callbacks a `RefreshLayout` parameter. Their bodies stay the same: they still call `mStatus.refresh()` and `mStatus.loadMore()`. I need to confirm the `RefreshLayout` import resolves to the refresh library's interface and not to something else with the same name.

The anonymous item decoration overrides `applyOffsets(Rect, int position, int spanCount, int spacing, boolean includeEdge)`. That signature probably does not match the abstract method on the decoration base class. The base class looks like it passes the adapter position, a full-span type and two booleans for first column and first row. I will change the override to that shape. The body stays empty, because the comment says this decoration only draws the participant bubble and never adds spacing. I should look at the base class to be sure of the parameter order and types, since a mismatch would fail to compile or quietly overload.

The two ARouter chains call `a(...)` and finish with `j()`. Those names are unclear and do not exist on `Postcard`. The sibling news fragments are being moved to the typed `withString`, `withInt` and `withParcelable` methods, so I will do the same here, ending with `navigation()`, instead of adding some generic helper. Each extra needs the typed method that fits its value. `unitId`, `taskName`, `userUnitName`, `createTime`, `endTime`, `fromType` and `taskId` are strings. `unitActivity` comes from `getCheckOrglive()`, which I expect returns an int, so it uses `withInt`. For `createTask`, `workTaskDetailBean` is passed with `withParcelable`, which only works if `WorkTaskDetailBean` implements Parcelable. That needs a look.

The receiving screens must read these keys with matching types. If the sendback list reads `unitActivity` as a string, or the create-task screen expects a Serializable, the value arrives null or as a default, and the compiler will not catch it. I should also check the `@Autowired` fields, or whatever intent reads those screens use. `StringUtils2.formatTime` should return a string. The null fallback on `userUnitName` stays as it is.

A build check is the main test, because the screen compiles only when every interface, override and router call lines up. On the device I would pull to refresh and scroll to load more. I would also open the sendback list from a task that has a sendback count above zero and that I did not create, check that every extra arrives with its value and type, and tap the issue-task action to confirm the create-task screen receives the parcelable bean.